The advanced search refine fragment refers to several of its section views through types from an `unnamed` package with vague names: `AttributeViewRenderer`, `SearchRefineContainerInitializer` and `SearchRefineInitializer`. Nothing about these names says which panel each one drives, so it is easy to mix up the placed-since section, the search-languages section and the two attribute sections. The fragment should instead use the refine view types from the search refine feature's presentation view package, whose names match the sections they render. Behaviour of the panel should stay the same.

The fragment holds one field per refine section and builds all of them in its view setup. The car-model and generic attribute sections are both typed and constructed as `AttributeViewRenderer`. The placed-since section uses `SearchRefineContainerInitializer`, and the search-languages section uses `SearchRefineInitializer`. All three come from an `unnamed` package. Other fields already point to feature types, such as `RefineCategoryInflater`, `RefineSearchTermView` and `RefineLocationView`. The file also already imports `RefineAttributeClickListener` from `nl.brisabex.android.features.searchrefine.presentation.ui.view`. So the generic names make these three fields the odd ones out. A reader cannot tell which class belongs to which section without opening it.

The fix is to depend directly on `RefineAttributesView`, `RefinePlacedSinceView` and `RefineSearchLanguagesView` from that feature package. I change the imports, the four field types and the four constructor calls. The two attribute sections keep sharing one type, as they did before. I am not adding a wrapper or an adapter layer. The fragment only constructs these objects and calls methods on them, so swapping the declared type is enough, provided the feature classes expose the same no-arg constructors and the same method signatures. I still need to check that in the feature classes, including every `init`-style call made later in the fragment. I expect `redrawRefinePanel` to be where most of those calls happen.

A few things stay as they are. `SearchRefineViewInitializer` for the price section, and `AttributeValuesListener`, still come from `unnamed`. I am not widening the scope here. Price is still initialised early with the `refinePriceContainer` from `rootView` and set up again later, so that comment keeps its meaning.

Edge cases: if a feature class has a different `init` parameter order or a different listener type, the fragment will fail to compile rather than misbehave, which is easy to catch. The subtler risk is a feature class that behaves differently, for example in how placed-since reports its selection through `PlacedSinceSelectionDialogListener`, or in how language selection is stored on the search session. I should compare the behaviour before relying on the swap. Once nothing references the old `unnamed` classes, they may be removable. I will leave that for a separate step after searching the project for other users.

A test should open the advanced refine screen and confirm that each section still appears in its container: the car models, the attributes, placed-since and search languages. It should also check that selections made in each section still show up in the search session and in the results shown after tapping the show-results button.